Several generated managed-object classes check and set their dirty bits with bare numbers like 1L, 2L, 16L or 0x4, mixed in with the named field-mask constants. In this class, isBound, the generic property setter, writeXml and validation all repeat these literals. They are hard to read, easy to mistype, and they can drift from the class's own mask definitions, which differ from class to class. Every dirty-bit test and update should go through the class's named masks. Behaviour must not change: the same properties should count as bound, be written in DIRTY mode and be validated as before.

Right now this class tracks which properties were set through bits in dirtyMask0. isBound tests a fixed literal for each field: dn is 1L, rn 2L, status 4L, action 16L, childAction 32L, descr 64L, name 128L, nwTemplName 256L, policyOwner 512L and type 1024L. The setter for unknown names tests 8L to decide whether to start a fresh xtraProperties map. The generic setter ORs in 1L, 2L and 4L for dn, rn and status. writeXml gates the dn, rn and status attributes and the extra properties on 1L, 2L, 4L and 8L in DIRTY mode, while descr, policyOwner and type already use FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER and FLD_MASK0_TYPE. Validation of dn, rn and status also keys off the bare literals. So one class uses two styles for the same bits.

That mix is the real problem. A reader can't tell that 64L in isBound and FLD_MASK0_DESCR in writeXml are the same bit unless they look up the constant. The sibling classes use different layouts: in some, childAction is 0x10, but here 16L is action and childAction is 32L. A literal copied from another class would look plausible and be quietly wrong. Named masks tie each test to the field it stands for.

I'll swap every literal for the matching named constant and change nothing else. That means FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_ACTION, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME, FLD_MASK0_NWTEMPLNAME, FLD_MASK0_POLICYOWNER and FLD_MASK0_TYPE. I'm not going to rewrite the long if/return-true/return-false chain in isBound into a lookup table, even though the repetition invites it. That would change structure across many generated classes and make this refactor harder to check. A one-for-one substitution is easy to verify.

The main risk is a value mismatch. Each constant must equal the literal it replaces in this class. FLD_MASK0_ACTION must be 16 and FLD_MASK0_CHILDACTION 32, not the 0x10 childAction uses elsewhere. I still need to confirm where FLD_MASK0_DN, RN, STATUS and XTRAPROPERTIES are declared, probably shared in the base class, and that they are 1, 2, 4 and 8. I also need to check that the per-field constants exist in this class with matching values. Any constant that is missing has to be declared, or the class won't compile. The inline comment calling 8L "bit 8" for extra properties should still read correctly against FLD_MASK0_XTRAPROPERTIES. The extra-properties path keeps its current key handling: the key is stored as passed, and writeXml lower-cases the first letter.

The other classes in this group get the same treatment: SysdebugMEpLogPolicy, EquipmentLocalDiskControllerDef and EquipmentQual. Each must use its own class's masks, whose values differ. Comments that explain a literal, such as the note that dn has no named mask, become stale and should be checked.

Tests should pin behaviour, not spelling. For each named field, setting it through the generic setter should make isBound true for that field and leave the others false. A DIRTY writeXml after setting only dn, rn or status should emit just that attribute. Setting an unknown property should create the extra-properties map and emit it in DIRTY mode. ALL-mode output should stay the same as before. Validation should still run for dn, rn and status only when their bits are set.